Storage bin names only have to be unique within a farm, but the app treats them as unique across every farm. When two farms each have a bin with the same name, syncing one farm's storage makes the other farm's bin disappear locally. Both bins should be kept, and a bin already lost this way should come back.

The storage table's unique index is on name alone. So a row for farm 102 named "Bin 1" collides with farm 101's "Bin 1". Depending on the conflict strategy of the write, the insert either fails or replaces the other farm's row. The server scopes names per farm, so the index has to be on (farmId, name). I'll change the Index on StorageEntity and bump the database version from 111 to 112. Room's generated open helper then has to create `index_storage_farmId_name` instead of `index_storage_name`.

Existing installs need a real migration, 111 to 112, not a destructive fallback. It drops the old index and creates the composite unique one. Existing rows can't violate the new index, because names were already unique overall. Rows that were already overwritten are gone, though. So I'll also call resetLastSynced for "TAG_FARM_STORAGE", which makes the storages get fetched again and brings those bins back. The migration must also be added to the migrations array. A test should give two farms each a bin with the same name, sync both farms' storage, and check that the storage table holds one row per farm.